AppsFetchFlow cannot be used as a Flow. Callers have to hand it a FlowCollector themselves and invoke it, so it does not work with emitAll or the usual flow operators. It should be a cold Flow of app responses that can be collected and composed like any other flow.

Right now AppsFetchFlow is a plain class built from the repository, community id and feed type. It exposes a suspend invoke operator that takes a FlowCollector of Response lists. Inside a try block, it runs NetworkBoundResource around repository.api.getApps(communityId, "createPost"). Every caller has to supply a collector, probably from inside a flow builder. That makes it awkward next to classes like NetworkBoundResourceEmitter, which are already collected as flows. I could keep invoke and wrap it in a flow builder or an extension at each call site. Making the class implement Flow and turning invoke into an overriding collect is the smaller, more direct change, and it keeps the body as it is.

One caveat: implementing Flow directly skips the context-preservation checks that the flow builder gives. So the body must not emit from a different dispatcher, and CancellationException must still be rethrown rather than swallowed. Any call site that invokes the class with a collector needs to switch to collect or emitAll. A test should check that collecting it emits the expected Responses and that cancelling the collector stops the fetch.